The list dividers in the two-column grid screen are built with a bare literal 1 as the orientation argument. A reader cannot tell what that value means, and it is not tied to the layout manager's actual direction. The call should state its vertical orientation by name, as the other list screens should too.

Right now the grid screen sets up a two-column GridLayoutManager with orientation GridLayoutManager.VERTICAL and then adds a ListDivider whose second argument is the literal 1. For RecyclerView, VERTICAL is 1, so this is probably the intended orientation. But the number hides that intent, and it would silently drift if anyone changed the layout direction. The fix is to pass GridLayoutManager.VERTICAL instead. That keeps the value the same, so how the divider draws should not change, and the argument now reads the same as the layout manager's own setup.

I could add a named constant inside ListDivider. Reusing the framework constant the layout manager already uses is simpler and keeps the two in step. The same literal appears in the tab-item grid screen and the search-results linear list, so I am replacing it there as well, with LinearLayoutManager.VERTICAL for the linear list. No behaviour test is needed beyond checking that the dividers still look the same.